The test eachConnectFailureShowsItsMessage repeats the same steps for every failure case: store a server in the selected-domain preference, tap power, wait for a given dialog message, then check that the screen shows not connected. The first case also depends on whatever server the earlier setup left selected, not on one it names itself. That makes the test long and hard to extend, and easy to get wrong when a case is added. I want each case written as one short, uniform step that states its server and its expected message. The test must check exactly what it checks today.

Right now each scenario after the first in eachConnectFailureShowsItsMessage is four lines. It commits a value under "selected_domain_pref_key", calls tapPower(), uses TestApp.waitFor with an ad hoc label and a lambda comparing TestApp.latestDialogMessage() to a literal, and then asserts showsNotConnected(). The only real differences between the cases are the domain and the message. The first case, the closed-server one that expects code 3, skips the preference write. It relies on the domain already selected before the test runs, which is probably the loopback server set up earlier in the class.

I'll add a private helper, tapWithServerUntilMessage(domain, message), that does those four steps. It will use the message itself as the waitFor label, because the hand-written labels such as "connect failure" and "unknown host" add nothing the message doesn't already say. I'm making every call pass a domain, including the first case, which will now select "::1" explicitly. That keeps all the calls the same shape and makes the test independent of earlier state. I still need to confirm that "::1" is the address the closed server was bound to, so the engine still fails to connect with code 3 and doesn't fail somewhere else. I considered a version that leaves the domain out for the first case, but that would keep the hidden dependency I'm trying to remove.

Everything that isn't part of the shared pattern stays inline. That covers the progressBar1 visibility check and the MainActivity.isConnecting assertion after the 127.0.0.1 case, the ShadowDialog.getLatestDialog().dismiss() before the fe80::1%1 case, and the later no-region section, which edits a different key. The expected strings stay exactly as they are, including the different placement of "(3)" and "(1)". After the refactor the test should still pin down three distinct outcomes: the connect failure with code 3, the init failure with (1) for both the IPv4 loopback and the scoped link-local address, and the unreachable-server message for the unresolvable name. Each must end in the not-connected state.